When switching among the main screen's tabs and coming back, the tab pages lose or reload their content, because their views are built again from scratch. Pages revisited after moving through other tabs should still show the rows they already loaded, without fetching or setting up again.

Right now BaseFragment.onCreateView inflates getContentLayoutId() every time, and onViewCreated always runs initViews, initData and initListeners. A pager probably destroys the views of tabs that are far enough away and asks for them again on return, so each page comes back empty and starts loading again. The fix I want is in BaseFragment: keep the root view for the life of the fragment instance, and if it is still attached to an old parent, detach it before returning it. The init calls should run only once, behind a flag. Raising the pager's offscreen limit is another option, but that only helps one screen, and fixing the base class covers every subclass. The onVisible and first-visible logic stays as it is.

In the main UI test I'll cycle through tabs 1, 2, 1 and 0 with idle pauses between them. Then I'll check that AboutFragment still has 2 rows and that the first VideoFragment row's description is still "tab-video". The release-works test does the same kind of round trip for InAuditFragment.